Screens that show the case currently being played, and code that wants to sell a booster, have no direct way to get what they need. Each caller has to fetch the current chapter id, resolve the chapter, and format the case number or look up the localized title itself. Likewise, nothing maps a booster type to the consumable shop item that grants it. Callers should be able to ask the config service for these directly, so the lookup logic lives in one place and stays consistent.

Today `ConfigApi` can turn a given chapter into its case number via `getChapterIndex(chapter.chapterId)`, and it can find consumables by string id. It has no idea which chapter is in play; that lives in `ChapterApi2`. So I'll add no-argument accessors that take the chapter id from `AppCore.getService(ChapterApi2.class)`, resolve it with `getChapter`, and reuse the existing per-chapter `getCaseNumber`. The title comes from `Localization.getString("base", …locKeyName)`. Resolving the service at call time, rather than caching it, avoids any ordering issue during setup.

For boosters, I'll add a `getConsumable` overload taking a `BoosterType`. It gets the `Booster` via `getBooster(type)` and scans `getItems()` for the item whose `boosterId` matches `booster.id`. If no booster exists for the type, it loops over an empty list and returns null. Comparing as `booster.id.equals(item.boosterId)` tolerates items without a booster id, but it assumes the booster's own id is set. The title accessor also assumes `getChapter` finds the current chapter. Both of those assumptions still need a look.

Separately, `SpecialOfferApi` gates offers with `getInt("ch0")`. That reads the key as a plain number, but the intent is the index of chapter "ch0". I'll switch it to `getChapterIndex("ch0")`. Tests should pin down several things: a booster type with no config returns null, a matching item is found, the case number and title follow the chapter `ChapterApi2` reports, and offers start only after that chapter's index.